In the library screen's classify loading, the local names don't say what they hold. The title's position is called `i`, each fetched batch is called `aa`, and the number of equal sections the table is split into is called `pageSize`, which is misleading because real pages are 30 rows. The home screen's classify loader uses `indexOf` for the same title index. Please give these clear names so the offset arithmetic can be read and reviewed. Behaviour must stay exactly as it is.

In `loadClassify`, `i` is the title's index in `Constants.titles`. Index 0 pages through the whole table in batches of `Constants.PAGE_THREE_SIZE`. Any other index starts at `count * (i - 1)`, where `count` is the total row count divided by 5, and it reads up to `count * i`. The name `pageSize=5` is the real problem. That value is the number of sections, not a page length, and it sits right beside `PAGE_THREE_SIZE`, so a reader can easily mix the two up. `aa` says nothing about holding one page of results. I'll rename them `titleIndex`, `page` and `sectionCount`. In the home view model I'll rename `indexOf` to `titleIndex` as well, so both loaders use the same word for the same thing.

This is a rename and nothing else. Every expression keeps its operands and its order, including `minOf(PAGE_THREE_SIZE, count * titleIndex - loadedCount)`, the log line, and the `totalDataCount/6*titleIndex` offset. The known quirks stay as they are: fewer than 5 rows leaves `count` at 0, and an unknown title gives index -1. The comments already describe these, and fixing them would be a separate change. I still need to check that no nearby code shadows or reuses the new names inside the `withLock` block. A test should pin down the offsets before and after, for example 100 rows and index 3 starting at 40, and index 0 advancing by the size of each page.